Click handlers across the app, including the device settings item listener, declare their navigator locals as the concrete ActivityNavigator class from app.deeplink. We want them typed against the Navigator type from that package instead, so callers are not bound to one implementation and the navigator can be swapped or faked.

Right now DeviceItemClickListener reads presenter.navigator into a local of type ActivityNavigator. For a DeviceSettingsItem it calls openZallaFenSettings with the item's device. For any other item it calls onAction. When the navigator is null it throws, as before. The presenter's navigator field is being retyped to Navigator, probably alongside the other presenters. Once that happens, a local declared as the concrete class no longer compiles without a cast. The clean fix is to type the import and both locals as Navigator. A cast back to ActivityNavigator would keep the coupling this work is meant to remove.

Nothing else here changes. The instanceof check, the null checks and the throw paths stay as they are. The same swap is needed in the QR scan action, the compose post listener, the account and club card handlers and the access fragment lambda. For this listener I still need to confirm that Navigator declares openZallaFenSettings and onAction with matching signatures. A test should use a fake Navigator and check that a settings item routes its device to openZallaFenSettings, while any other item triggers onAction.